The class-search test builds its own contacts and starts the search screen directly with a hand-made intent. That checks filtering on data the app never produces, so it can pass even when the Member tab hands the search screen the wrong list. The test should reach search the way a user does, from the Member tab's search button, and check name, pinyin and phone matching against the real class members. Separately, the child-picking step should wait until the class member list is fully loaded, with the class's five teachers and students, not just non-empty.

Today j40_searchContactsByNamePinyinOrPhone logs in, builds three ContactVO objects with the local contact helper (李明, 爸爸, 张小明), and launches SearchWholeActivity with an intent carrying "list", type 6 and the title "搜索". The filter assertions then only prove that SearchWholeActivity filters a list I wrote myself. Who fills that list in the real app, MemberFragment.getContactsData from the Member tab's class lists, is never exercised. The other suites are moving the same way: the office tests now open screens from the Work tab, and the member tests stop launching ParentClassMemberActivity by hand.

So I open the Member tab through J45To50MemberTest.memberTab with the admin account and wait until classList(main) reports two groups, the same condition manageClass301 uses. Then I tap R.id.search_contacts found through memberTabView and follow into SearchWholeActivity. I could keep building a list from the groups' members in the test, but that repeats the app's logic and misses the point. Tapping the button tests the real handoff. The title check for "搜索" stays, since the tab should still pass that title.

The expected results change because the data is now the real class membership. "lm" should still match only 李明. The phone prefix "138000000" now matches 王丽华, 李明, 赵敏 and 张小明爸爸, in that order. The order comes from how the tab lists members, so I pin it exactly. "小明" now gives 张小明爸爸 before 张小明. The empty-result case can no longer use "王", because 王丽华 is a real member, so I switch to "吴", which probably matches no one. It should still show title_layout_no_friends. Once nothing calls the contact helper I delete it. The test then keeps the ContactVO import only if something else still uses it, which needs a look.

In the later test that picks a child, ParentClassMemberActivity is reached by tapping child_name, and the wait was only getCount() > 0. That can let the 陈思雨 row lookup run against a half-filled adapter. The member suite used to check for the full count of 5 when it launched that screen directly with an "Invitation" intent. That check is leaving that suite, so I move it here as a wait for getCount() == 5 labelled "the class's teachers and students". The count is then still pinned, now on a screen reached the user's way, and the row click is not flaky.

The test should pin down several things. The Member tab's search button opens SearchWholeActivity titled 搜索. Pinyin initials, phone prefixes and Chinese substrings each return the exact members in the order shown. A query with no match empties the list and shows the no-friends view. The child picker should also load all five members of class 302 before any selection.